The attachment executor tests only cover files attached to a declared bill type. Nothing checks that a plain entity type, one that is not a bill type, has its attachments read and matched against a template the same way. Nothing checks that a file first recognised under one template is classified anew when a content check with a recogniser later looks at it, rather than being handed the earlier template's result. Both behaviours decide whether attachment rules pass or fail on real documents, so each needs a test that pins it.

The test class declares one bill type in its setup, through `TestBills.declareBill`, and its `bill` helper creates, saves and attaches files to that type only. Both the `create` call and the `addAttachment` call are hard-wired to `BILL`. So every attachment scenario here runs against a bill type. The preset content check compares a template field with `BILL`'s `_billObj.amount`. The classification test walks through recogniser outcomes but never has a file read earlier by a different template.

I want two more guarantees. The first is that an attachment on a plain entity is read like one on a bill. For that I need a second entity, `PLAIN`, declared with the same `billno` and `amount` fields through `TestBills.declare`. The second is that a file whose content was already read under another template still goes through classification again. I generalise the helper into `billOf(entity, amount, files...)` and keep `bill` as a one-line delegate. That way the existing calls stay as they are and the entity only matters where I pass it, instead of copying the save-and-attach loop.

For the plain case I cannot use `check`, which probably targets `BILL`. So I build the decision by hand, point its script at `PLAIN + "_billObj.amount"`, and call `run(schema(plain), PLAIN, id)` directly. Then I dig the first decision result out of the first area. The rule compares the invoice template's `amount` field with the entity's amount, both 150, and I assert that rule 0 passes. If a plain type were treated differently from a bill type, this either fails or the result is missing.

For reclassification I first run a preset `CHECKEXISTS` decision whose valid template is a separate `T-CLS-OTHER` template reading `invoiceno,amount`, against a bill carrying `inv3.txt`. Then I run the existing `content` decision with its recogniser against a second, fresh bill that carries the identical file name and text. Rule 0 must pass. Because the second bill has its own id, any wrong reuse of the first template's reading would probably have to come from state shared beyond the bill. That shared state is exactly what the assertion guards against. I place this before the `memo.txt` case so that the not-exist check stays last.

Other test classes are moving their linkup-decision construction and entity declaration into `TestBills` at the same time. This file relies on `TestBills.declare` being available there. Any executor fix that these tests expose belongs in the production code and still needs a look there, rather than being assumed from the tests alone.